The home-reset action does nothing when the user is on a screen whose route carries arguments, such as the charger list, because the current route never exactly equals the names in the known list. Opening a charger list also breaks for site names containing characters like "/" or spaces. Both should work reliably.

In the branch for action 2, HomeNavigationHandler reads the current back stack entry's route and checks it with strings.contains(destination), which is exact string equality. A route with arguments is probably reported as its pattern with the parameters appended, like "chargerList/{…}/…", so it never equals a plain list entry and the home reset silently fails. I'll compare only the first path segment, using substringBefore('/') on both the entry and the destination. Entries without a slash compare whole, as before. When destination is null, the safe call yields null, which no entry's segment equals, so nothing navigates, as the comment says.

The second problem is in building the chargerList route. siteName is inserted raw, so a "/" or another reserved character changes the path and the route no longer matches. I'll wrap it in Uri.encode and leave the id and coordinates as they are. I still need to check that the receiving side gets the decoded name back. Tests should check that a parameterised charger-list route triggers the home reset, that a null destination does nothing, and that a site name containing a slash opens the list and shows the name intact.